The code that sets the exact wake-up and quiet-time alarms for the next task is out of step with the refresh scheduler it runs for. It reaches for the scheduler's alarm service under an unrelated name. It builds its alarm intents through a UI composables class. It computes the refresh delay with a different time helper from the one the neighbouring scheduling code uses. These alarms must be scheduled and cancelled against exactly the same intents everywhere, including when the scheduler clears its state. Otherwise stale alarms can survive or fail to be cancelled. The behaviour around null and ordered alarm times should stay unchanged.

Right now the coroutine casts its context to NextTaskRefreshScheduler and schedules both alarms through scheduler.eventLogger, which it treats as an AlarmScheduler. It creates both intents with WindDownComposables.createTaskManagerIntent, passing true for wake-up and false for quiet. It derives the in-process wait from DurationUtils.between(nextAlarm, now). The scheduler class itself exposes the service as alarmScheduler, and its getCurrent already cancels through alarmScheduler.cancelIntent. So the field name this coroutine relies on does not match the class. The sibling ScheduleNextRefreshCoroutine is also moving to alarmScheduler.cancelIntent and already uses InstantUtils.between.

The important part is the intents. A cancel only works against an intent that matches the one used to schedule. getCurrent is switching to TaskUtils.createAlarmIntent, so if this coroutine kept the composables factory, the two paths could drift apart and a clear might leave an alarm armed. I want one alarm-intent factory, with the same boolean meaning in both places. That factory should not live in a Compose class. I also switch to InstantUtils.between so the delay is computed the same way as in the sibling coroutine. I keep the argument order (nextAlarm, now). I still need to confirm it means the same thing as the old helper.

The logic stays as it is. A null wake-up time cancels the wake-up intent and leaves nextAlarm null. The quiet alarm is scheduled only if quietTime is non-null and either there is no wake-up time or the wake-up time compares greater than the quiet time. Otherwise the quiet intent is cancelled and nextAlarm stays the wake-up time. The wake-up alarm keeps its exact, allowed-while-idle configuration. The getSleepWindows signature is becoming nullable for both instants, which matches the null handling here. The other call sites of the old factory and the old helper probably still need a look.

Tests should cover four cases. A null wake-up time cancels precisely the intent that a non-null wake-up time would schedule. A quiet time at or after the wake-up time gets cancelled rather than scheduled. The two intents stay distinct from each other. getCurrent cancels the same intents this coroutine schedules. A test should also pin down which of the two times becomes the next alarm, and that the resulting delay decides whether an in-process timer is kept.